The medication search results screen no longer builds against the shared UI helpers: the alert-dialog helper, the list diff utility, the search result delegate and the toolbar configuration now have different signatures or parameter names. The screen needs to compile again and keep working as before. It should still show an error dialog for non-empty messages, diff the drug list, and show a toolbar with a back button.

This fragment still uses the old forms of several shared helpers. It calls the OK-dialog helper as an extension on the message string. It passes _oldList and _newList to RecyclerViewDiffUtilForAny, passes drugList to SearchResultDelegate, and passes showBack to ToolbarConfig. Those helpers now probably take different names. The sibling fragments (feedback, rate-on-store, prescription transfer, member info) are being moved to the same forms. They call showAlertDialogWithOkAction(message, activity), use oldItems/newItems-style diff and adapter parameters, and use backEnabled in ToolbarConfig. This fragment has to match, or the module does not build.

I only rename the arguments and keep behaviour unchanged. The isNotEmpty check still guards the dialog. The two trailing positional booleans in ToolbarConfig stay where they are, so backEnabled has to stay in the same position for the positional arguments to line up. SearchResultDelegate's parameter is now called itemClicked but still receives the drug list, and I cannot tell why. I need to check that its type really is the list and not a click callback. A build, plus a quick check of the error dialog and the back button, should confirm nothing else moved.